When no rewarded ad loads on the sticker detail screen, the AppLuck partner page opens instead. A reward from that page unlocks the pack, but the reward is never sent to analytics; it only shows up in a debug-only log. We want the partner reward to keep unlocking the pack and also to be reported, like the other screens that use this fallback.

Today the result callback registered in StickerDetailActivity handles the AppLuck answer inline. On RESULT_OK with data, it reads appluck_reward_result, builds a RequestResultLogger from the request extra, writes it with Log.d only when DebugConfig.enabled is set, and calls handleRewardResult(true) when the reward is granted. Nothing reaches the Analytics channel, so the reward event is lost in release builds. I'll hand the ActivityResult to the shared CallbackDispatcher (constructed with this and 16) instead of copying the parsing and reporting into this activity. That keeps one path for the fallback result, and the Activity, Log and DebugConfig imports are no longer needed. I still need to check that the dispatcher's case for 16 calls the sticker unlock and leaves cancelled results or results without data alone, as the inline code did.

The test removes the st_unlock_rw scene so that no rewarded ad is available, opens st_cold and taps the primary button. It waits until a for-result start shows up, checks that it targets com.bralerix.ui.PartnerWebPageActivity, and answers with RESULT_OK, appluck_reward_result true and the same request id. It then requires the pack to be added and an Analytics log line starting with "appluck_reward click". ShadowLog is cleared just before the result is delivered, so the only line that can match is one produced by handling that result.